The tab screens built on a ViewPager (the bump-kind card screen among them) are written against one-letter support-library names: adapter base class l, manager i, method a(...), listener type ViewPager.h. These do not match the public support-library API. We want them to use the documented class and method names so the code compiles against the real library and stays readable and maintainable.

Right now BumpKindActicity imports android.support.v4.app.i and android.support.v4.app.l. Its CardPagerAdapter extends l, takes an i in its constructor and overrides a(int) to return fragments.get(position). In onCreate it wires swipes through viewPager.a(pageChangeListener), and that listener is declared as an anonymous ViewPager.h that overrides onPageSelected. Each cryptic name maps onto a public support API. The adapter base is FragmentPagerAdapter, which takes a FragmentManager, and its page method is getItem. Registering the listener is addOnPageChangeListener. For the listener type I'll use ViewPager.SimpleOnPageChangeListener, since the override is only onPageSelected and the simple class supplies empty versions of the other callbacks. That fits better than the full OnPageChangeListener interface, which would need every callback written out.

Behaviour should stay the same. Pages still come straight from the fragments list, page 0 is still marked selected directly after the listener is attached, and swipes still update the tab highlight through onPageSelected. The same renaming has to happen in the other pager screens: the manage-card, reduce-coupon and voucher activities. There it also covers setArguments, setCancelable, removeOnPageChangeListener, EventBus postSticky and the okhttp3 Request type. Any test should confirm that the adapter returns fragments in list order and that selecting page 1 moves the tab highlight.